ResourceUtils compares the typed value's type against bare numbers 28 and 31 and checks the SDK level against a bare 29. Readers have to trust comments to know what these mean. Replace the magic numbers with the named platform constants so the intent is clear and reviewable, without changing behaviour.

In the color-reading helper, the code treats a TypedValue whose type falls in 28..31 as an inline color. Anything else is treated as a resource reference and resolved against the theme. The comment explains the range, but the numbers themselves say nothing. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT are exactly those bounds, so I can swap them in with the same comparison shape (less than first, or greater than last) and keep the inclusive range. The comment then only needs to say that color int types are stored directly. Likewise, setSuppressLayoutCompat gates on SDK_INT >= 29, which is Build.VERSION_CODES.Q. Using the named code keeps the same >= check and makes the API boundary readable.

These are compile-time constants, so behaviour should be identical. A test should still pin that down. It should show that a literal color attribute returns its value directly and that a color-state-list reference still goes through resource inflation. Other files are getting the same cleanup for View and Toast constants, so this keeps the style consistent.